When parsing a map file fails partway, for example on malformed XML, the loader exits without closing the XML reader or the underlying file stream, so the file handle leaks. Both should be released on every exit path, including failures.

Today parseFile opens a FileInputStream, builds an XMLStreamReader over it, and closes the reader and then the file only after parseDocument returns normally. If createXMLStreamReader or parseDocument throws, control jumps straight to the catch blocks and neither resource is closed. I can't simply use try-with-resources, because XMLStreamReader does not implement AutoCloseable. So I declare the reader as null before an inner try and give that try a finally that closes the reader if it exists. A nested finally then closes the file, so the file still closes even if closing the reader throws.

I leave the existing closes on the success path alone. Because file is set to null after its close, the finally won't close it a second time. The reader may get closed twice, which StAX readers probably tolerate, but that needs a check. Any exceptions thrown while closing still reach the existing XMLStreamException and IOException handlers. A test should feed in malformed XML and assert that the stream is closed after the SafetyloopException is raised.